EnumFormatter and ObjectHelper have moved out of the c.a.s.ms.System package into the dotnet.System2 package. This file and many others still import them from the old location and will not compile. They need to point at the new package so the build works again.

This file imports EnumFormatter and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System, alongside ArrayHelper2 and StringHelper from that same package. The helpers now belong under com.belvovio.editor.internal.dotnet.System2. I need to update the imports so they resolve. Nothing else in the file should need to change. The only question is where the classes live, not how they are used, assuming their method signatures stayed the same. That is worth a quick check against the moved classes. StringHelper and ArrayHelper2 stay in the old package, so I leave those imports alone. I am not tempted to use a wildcard import of either package, because that would hide which helper comes from where.

The same edit has to be repeated across the metafile record classes and the emfplus records. It also applies to graphics2 classes such as the one that also imports EnumHelper, which stays put, and to the presentation FillOverlayData. Probably some files are still missed, so I should search the whole project for the old EnumFormatter and ObjectHelper paths. I do not need a new test. A full compile is the real check, and the existing toString and enum-formatting tests for these records should still pass unchanged.